When a manager approves a leave request, the code writes an "approved" status to the requester's lookup record while the approval transaction is still running. A transaction can run more than once, or end up not committing at all, so the lookup can say "approved" when the actual response was never saved, or can be written several times. The lookup should be updated only after the approval has really committed, so the requester's list of requests never shows an approval that did not happen.

Right now the approval runs a Firebase transaction on the response node under responseKey/requestUid. Inside doTransaction, when the current value is a HashMap and the request qualifies, it builds responseMap with the comment and respondedBy, sets it on mutableData, and then straight away calls updateChildren on the lookups path with status "approved", updatedAt and comment. onComplete is empty. The trouble is that doTransaction is a function the client can run many times: first on locally cached data, then again on each retry after a conflict. And the transaction can still fail or be aborted in the end. So the lookup write is a side effect that fires on every attempt, whether or not the response is committed.

I want the side effect to move into onComplete and run only when the transaction really committed. onComplete gives me databaseError and the committed boolean. But it doesn't tell me which branch the final run took, because a commit also happens when a non-map value passes through unchanged. So I'll keep a boolean field, approved, on the anonymous handler. It is reset to false at the start of each doTransaction and set to true only where responseMap is written. Then only the last run's outcome counts. I could check the committed snapshot's status in onComplete instead, but that would make me copy the approval condition. The flag mirrors the branch that actually ran.

Edge cases: the first run on null cached data leaves approved false, and the retry sets it again. An error or an abort must leave the lookup alone. The "Error occurred" toast stays inside doTransaction, and it can still show more than once; I'm leaving that as it is. A test should check that the lookup is written once after a commit that approved, and is never written when the transaction fails or commits a value it didn't approve.